When the media subscriptions server stops responding, the subscriptions request just hangs in the background and never reports back. Its read timeout is 0, which means no timeout. A stalled server should fail the request within a bounded time. The listener then gets null, and the existing social media links stay as they are.

Right now MediaSubscriptionsRequestTask opens an HttpsURLConnection and calls setReadTimeout(0), which disables the read timeout. No connect timeout is set either. A server that accepts the connection but never answers therefore holds the AsyncTask forever. It also ties up a thread-pool slot, and the listener never fires. I want a stall to look like any other failure: the request ends and the listener receives null, the same as the 401 path. I'm setting both the connect and read timeouts to 10000 ms. Fixing only the read timeout would still leave a hang on an unresponsive handshake. I'm also changing the comment so it says what happens on a timeout.

The test should go in the existing wrong-token case. After the 401 it stops the fake server and binds a ServerSocket on 127.0.0.1:443 that never accepts. It then requests again and checks two things: the log shows "MediaSubscriptions received: null", and the twitter placement URL is unchanged. Because the task now waits up to the timeout before finishing, the helper's polling loop needs more room. I'm raising its limit from 200 to 400 iterations.